Every test suite finds the app's dialogs by calling Robolectric's ShadowDialog.getLatestDialog() directly, and each one repeats this in its own way. We want a single shared way to get "the most recent dialog", so tests don't depend on one shadow API scattered across files. That keeps changes to dialog detection in one place.

The power-emoji test waits until the icon dialog's message view (custom_dialog_view_with_icon_txt_message) has text, then dismisses the dialog. It reaches that dialog through ShadowDialog.getLatestDialog(), as the settings, splash, channel-sort, alarm, playlist and auth tests also do. All of these tests already run through AppDriver with runUntil and prepareDevice. So the natural fix is one AppDriver.latestDialog() that returns a nullable Dialog, with every call site pointed at it and the ShadowDialog imports dropped. I prefer this to wrapping the call inside each test's own dialog() helper, because it keeps the lookup in one place.

Since latestDialog() is nullable, the dismiss here needs `!!` where the platform type used to let it through. That is fine, because the runUntil assertion just before it already guarantees a dialog exists. The auth checks that expect no dialog within 1000 ms depend on latestDialog() returning null when nothing has been shown, so the helper must keep that behaviour. The PlaylistTest and AuthTest suites compare identity against lastDialog, so the helper must return the same instance each time rather than a wrapper.